Several UI tests each carry their own private copy of a "find the view showing this text" helper, and the copies disagree: some skip views that aren't visible, others don't. The whiteboard test also has its own way to link a fake PC, and a workaround that limits the search to the home tab because the Mine tab has a whiteboard button with the same label. The tests should share one text lookup and one way to link the PC, with the same rules everywhere. Then a tap in any test means the same thing, and new tests need no copy-pasted plumbing.

Today the whiteboard test links the fake PC by hand. It sets the OPS info on ScreenshareProtocol and on CurrentConnectInfo with "PC", "127.0.0.1", "123456" and pc.getDaemonPort(), then starts the instruct client. It finds the whiteboard tile with a private recursive find that matches TextView text and ignores visibility. Because that find ignores visibility, it would also hit the Mine tab's button with the same label. So the test first narrows the search with homeTab, which picks the MainFragmentHiEdu fragment's view out of the fragment manager. CastTest has the same visibility-blind find. FilesTest and MainActivityTest have a variant that returns null for any view that isn't VISIBLE. Four near-identical helpers that behave slightly differently are a trap.

My plan is to put one lookup in TestSupport as withText(root, text) and a link(pc) helper next to await. Each test then calls these and drops its private find, along with the now-unused ViewGroup, TextView, ScreenshareProtocol, CurrentConnectInfo and MainFragmentHiEdu imports. I could keep homeTab and just share find. But if the shared lookup skips invisible views, like the FilesTest and MainActivityTest copies do, then the whiteboard tests can search the whole decor view. The Mine tab's button should then probably drop out on its own, as long as that tab's view or an ancestor is not VISIBLE while the home tab shows. I still need to check how the tab container hides the inactive fragment. If it only hides it some other way, such as by covering it, the search by text could land on the wrong button again. The link helper has to do exactly what the inline code did, so that every test links the same way.

Edge cases come from the visibility-skipping behavior. CastTest and the whiteboard test never filtered by visibility before. Any text they looked up inside a view that isn't VISIBLE would now come back null. I want to check that the "00:00:01"/"00:00:02" timer text and the scr_clear button are plainly visible. tapBoardTile still clicks the label's parent, so the tile layout has to stay the same. The MainActivityTest assertions on isShown() keep their meaning, because withText only returns visible views.

The existing tests are the check. Opening the whiteboard from the home tile must still launch WhiteBoardActivity and not whatever the Mine button opens. The clear button must still send the type 6 message and wipe the board. The FilesTest, CastTest and MainActivityTest taps must still reach the same targets with the shared helper.